The rotating header/footer banner on the rugby "other news" screen stops for good once the user taps anything. That includes actions that keep the user on the same screen, and it also covers coming back from another screen. The banner should keep rotating whenever this screen is the one being shown.

Right now onClick calls headerFooterManager.stop() first, for every click. The menu toggle only flips mMenuLayout between GONE and VISIBLE and keeps us on this screen, so after it the banner stays frozen. The list item click has a similar gap. When the offer branch is taken it starts an Intent, which is fine. When that branch isn't taken, nothing happens and nothing restarts the banner, though the stop seems to come from earlier in that handler. And when the user returns from an activity we launched, nothing restarts the banner either.

Moving the stop to the navigating cases only would mean touching every case. Instead I'll keep the blanket stop and restart the banner where we stay on the screen: at the end of the menu toggle, and in an else after the offer branch. I'll also add an onRestart override that calls start(), so returning to the screen resumes rotation. The other activities get the same treatment. A test should check that the banner rotates after a menu toggle, after a click that doesn't open an offer, and after coming back. It also needs a look at whether start() is idempotent, because a double start could post the rotation twice.